When a memento user creation response only verifies with the replacement server key obtained through reportChainFailure, the returned pair still carries the old key the request was sent under. Callers should get back the key that actually verified the record, so they store and use the correct server key.

Right now the post block assigns publicKey = serverPublicKey when the request is sent. Verification first uses the stored key. If that throws CryptoSignatureValidationFailed, it fetches newPublicKey through reportChainFailure and verifies again with that key. Either way, the result is built as Pair(publicKey, data), so after a key rotation the caller receives a key that does not match the record it is holding. The comments even say so: the first element is the request-time key, not the one that verified. That is the wrong contract, because the caller probably persists this key as the trusted server key.

The simplest fix is to reassign publicKey to newPublicKey right after the retry verification succeeds, using .also on the unwrapSignedRecord call. Then publicKey only changes when the second verification passes. If that verification fails, the exception still propagates to retryBlock and publicKey is not reassigned. I'll rewrite both comments to describe the new meaning. A test should mock a response that fails with the stored key and succeeds with the replacement key, then assert that the returned pair holds the replacement key. A second case should check that the normal path still returns serverPublicKey.